TransformScope instances built by the two static factory paths do not record the value they were created from. Code that later reads the scope's own value gets a default instead of the long that was passed in. Both creation paths should leave the scope holding that value.

Both factory methods take a long `value`. One builds an empty HashMap, and the other builds its map with `TransformState.DEFAULT.buildMap(collection, keyMapper, longMapper)`. Each then wraps `Long.valueOf(value)` and the map in a `LocalizedDataHolder` and passes that to `new TransformScope(holder)`. The holder carries the value, but the scope's own `value` field is never set, so anything reading `transformScope.value` probably sees zero. I'm inferring that field from the assignment I'm about to write. I still need to check whether `value` is declared in `TransformScopeBase` and whether the constructor could populate it from the holder.

I could change the constructor instead, but it only takes the holder, and I haven't confirmed how that holder exposes its value. So the smallest fix is to assign `transformScope.value = value` in both factories right after construction, before returning. Both paths need it, not just the empty-map one. A test should create a scope through each factory with a nonzero long and assert that the scope's value equals it.